On the search result screens, tapping follow or unfollow on an anchor sends the request but nothing reacts to the answer. The follow buttons keep showing the old state, and a failed request fails silently. Once the server answers, the followed-anchor list should reload so every button shows the new state, and a failure should show a short message. The All tab should also build again against the reworked adapter and fragment APIs.

In AllFragment, the anchor click handler calls viewModel?.starAnchor or, from the confirm dialog's onNegative, viewModel?.unStarAnchor, and then drops what comes back. Nothing subscribes, so the UI never learns the result. The shared base SearchResultFragment now has a protected starAnchorListener(), a RequestListener<Boolean> bound to the view model. On success it calls GlobalViewModel.starAnchor() to reload the followed anchors, and on failure it shows the error through ToastUtils. AnchorFragment is getting the same wiring. I'll subscribe both calls in AllFragment with ?.subscribe(starAnchorListener()). Keeping the listener in the base class, and not repeating an inline object in each fragment, keeps follow behaviour the same across tabs. The early return that stops an already-starred anchor from being starred again stays.

Other signatures are moving under this file too. The base abstract setResult now takes SearchResult?, which matches the override here. In AllAdapter, searchResult is a property with a setter, so I assign it directly. The match list goes through setMatch(matches). The match adapter's list is now read as the data property, not getData(). A null list or an out-of-range position still yields null through getOrNull, so the click is ignored. A test should check that a successful follow or unfollow triggers a reload of the starred anchors, and that a failure shows the error message without reloading.